The Robolectric test base class can drive the app only through fields it holds directly. It cannot press a button by the label the user sees, and it cannot check what configuration the service handed to the engine. When waiting for a VPN state times out, the failure also gives no hint of where the service ended up. Settings, logs and similar tests need all three to be practical and easy to debug.

Today `awaitState` wraps `waitFor` with a check on `PlatformVpnService.state`. When it gives up, the AssertionError says only which state it wanted. For the coming tests, for example one that expects `STATE_ERROR` after a bad token, I need to know the actual state and `PlatformVpnService.lastError` at the moment of failure. So I catch the AssertionError and rethrow it with the original message plus those two values. The type stays AssertionError, so JUnit reports it the same way.

For navigation I want a `click(MainActivity, String)` helper that walks the window's decor view depth-first and performs a click on the first TextView whose text equals the label exactly. Tests can then go through `Lang.t(...)` labels such as the settings and logs entries, and they don't need a field per button. Exact matching avoids hitting a longer label that merely contains the text. If nothing matches, the helper should fail with the label in the message. Buttons are TextViews, so they are covered. To check what reached the engine, I read the private `currentConfig` field on the service by reflection. That way I don't widen its visibility just for tests. This is fragile if the field is renamed, but it is confined to one helper. Tests should then assert the protocol, DNS, direct-routing, sharing and split-tunnel fragments in that config.